The code that reads an HTTP reply body into a UTF-8 string is copied in several places, including RequestHandle.readReply and the notification thread, while the storage helpers already have the same logic privately. I want one shared implementation so fixes and behaviour stay consistent everywhere.

Today readReply opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It stops on `read(buffer) > 0` and decodes the result as UTF-8, closing the stream in a finally block. NotificationThread has nearly the same loop, but it closes the stream only on the success path. StorageUtils already has a private read(InputStream) with the same buffer-copy shape, so I can make that method public and document that it returns UTF-8 text and closes the stream. Then readReply becomes a one-line delegation, and its now-unused ByteArrayOutputStream and InputStream imports go. I prefer this to a new network-specific helper, which would just be a third copy.

The error contract stays the same. An HTTP error status still surfaces as an IOException from getInputStream before any reading starts. I need to check that StorageUtils.read really closes in a finally and decodes as UTF-8, since readReply's callers depend on both. NotificationThread should switch to the same helper, which also gives it the close-on-failure behaviour. A test should check that readReply returns multibyte UTF-8 text intact, closes the stream, and still throws IOException for an error status.